The shared settings that the video screens read have names that describe something else. The layout choice is called a theme index, the "use video viewer" preference is called hiding the status bar, "switch to next video" is called showing ads, and the search order is called an orientation mode. The video fragment adds its own noise: underscore-wrapped locals and a bare API level 16. Anyone reading the click handling or the layout selection is misled about what each flag controls. I want every name to match the preference it holds, with no change in how the app behaves.

In the video fragment, `getLayoutResId` switches on `BaseActivity.themeIndex`. Values 1 to 3 pick a grid of two, three or four columns, and anything else falls back to the list layout. The startup code fills `themeIndex` from the "layout" preference, so it is a layout index and has nothing to do with themes. The click path is similar. It branches on `BaseActivity.hideStatusBar`, and when that flag is true it copies every cursor row into a playlist of `VideoItem`s and returns. But the flag is loaded from "main_video_viewer", so it really means "open in the video viewer". The status bar is not involved. Below that branch, the single-track path reads the clicked row into locals named `_path`, `_duration_` and `_dateAdded_`, and both paths compare `Build.VERSION.SDK_INT` against a literal 16.

The behaviour is fine; the names are the problem. Someone reading `if (BaseActivity.hideStatusBar)` before a playlist is built would reasonably think the code is wrong. The same goes for `showAds` holding "switch_to_next_video" and `orientationMode` holding the search order key.

I'm renaming the static fields on `BaseActivity` rather than adding correctly named aliases or explaining the old names in comments. Aliases would leave two names for one value that can drift apart. Comments don't fix the call sites, and there the misleading name is all a reader sees. The new names follow the preferences: `layoutIndex`, `useVideoViewer`, `switchToNextVideo` and `searchOrder`. The locals become `videoPath`, `duration` and `dateAdded`. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the guard is unchanged. I'll also tidy the startup loader while I'm in it. It fetches the default preferences a second time just to read the search order, and it can read that from the `settings` it already has.

Things to watch. The renamed `duration` local in the track path must not clash with any `duration` already in scope in that method. The viewer branch assigns `vi.duration = duration` inside its loop, so I need to check where that variable is declared. The width and height reads in the viewer loop are unused, and I'm keeping them as they are; this is a rename, not a rework. The comment above `getLayoutResId` names the field, so it has to be updated too, or it will point at a field that no longer exists. The `Integer.valueOf` parse of the "layout" string stays as it is.

Every reader and writer of these fields has to move together, or the build breaks. That means the startup code in the application class, the settings screen's change listeners, which probably write the same fields, and anything else touching `BaseActivity`. I'll search the whole project for each old name rather than trust memory. The settings test refers to `themeIndex`, `hideStatusBar` and `showAds` by name, so its helper has to follow, and its parameter names should match the new meanings.

The test should pin down the mapping from preference to field under the new names. Changing the "layout" preference to "1" should give a summary of "Grid 2" and set the layout index to 1. The flags helper should still read the viewer, next-video, portrait, keep-screen-on and layout values in the same order it did before. For the fragment, it would help to check that each layout index still resolves to the same resource. A click with the viewer flag on should still build the full playlist, and with it off should still produce a single track whose path, title, bucket and formatted duration come from the clicked row.